In RecommendLoadTask, the view built for each recommended item is held in a local called poolView, but nothing about it involves a pool. The name misleads anyone reading the loop. It should be renamed to say what it is, an item view, with behaviour left unchanged.

The loop runs once per adapter item. For each one it asks the adapter for a fresh view with no convert view and no parent. It stores the item's data as the view's tag so the click handler can open the deal. It sets a click listener and appends the view to the list layout from RecommendView.getListLayout(view). The local holding that view is called poolView. Nothing is pooled or recycled here, since each view is freshly created, so the name suggests a mechanism that doesn't exist. I'll rename it to itemView, which matches the comment about "one view per adapter item".

This is a pure rename within one block. The three uses in the loop body and the addView call all switch together. The listener's own parameter, clicked, stays as it is. Behaviour is unchanged, so no new test is needed beyond making sure the recommendation list still builds and item clicks still open their deals.